The splash screen's background network request never releases its HttpURLConnection once it finishes, fails or times out. Each launch can leave a connection open and holding resources. The connection should be released on every exit path, whether the request succeeds or hits an error.

Right now the runnable submitted to threadPool.executor() declares the HttpURLConnection inside the try block. It opens it from the URL, sets the 5000 ms connect and read timeouts and reads the response. Because the variable is scoped to the try, nothing after the try can reach it, and nothing ever calls disconnect. On success, and also when an exception is caught and the code posts back to goToNextPage, the connection stays open until the garbage collector gets to it.

My fix is to hoist the declaration above the try, initialized to null, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before any assignment. Closing input streams alone would not be enough, since disconnect is what releases the connection itself. The existing catch handling and navigation stay as they are. A test should check that disconnect runs after a normal response and also after a timeout or malformed URL, and that navigation to the next page still happens in each case.